In the identity-upload screen, the radio-group field still uses a snake_case name while the rest of the screen's view fields use camelCase. It should be renamed to match the project's camelCase naming, and the view binding must keep wiring up the same radio group.

The view binding for ShangChuanShenFenActivity currently looks up R.id.rg_all as a RadioGroup and assigns it to target.rg_all. In unbind it clears that same field to null, alongside camelCase fields such as tvNext, tvXieyi and llXieyi. The activity's field is being renamed to rgAll. Once that happens, the binding's assignment and its null-out both refer to a field that no longer exists, so they must be renamed too. I am keeping the resource id R.id.rg_all and the "field 'rg_all'" description string as they are. The layout id is not changing, and that string is only text used in error messages.

The activity itself is the other place that has to change, plus any code that reads rg_all, such as check-change listeners. I still need to search the project for those uses. A good check is to open the screen and confirm that the radio group binds and responds. After unbind, rgAll should be null.